The network classification code in the log-statistics utilities leans on outside helpers for a few mobile subtypes: GSM, TD-SCDMA and IWLAN. The same gap shows up in the logging utility elsewhere. These dependencies tie a small leaf module to unrelated packages. I want these subtypes recognised from the platform's own telephony definitions, with each subtype still mapping to the same 2G, 3G or 4G bucket as before.

Right now `NetworkUtils` classifies a mobile connection by comparing `networkInfo.subtype` against `TelephonyManager` constants. Three slots are the exception. They call `NetworkSubtypes.subtype2G()`, `subtype3G()` and `subtype4G()` from a `network` package. The 3G branch yields 3, the LTE branch yields 2, and anything unmatched falls back to the subtype name. `LogUtils` has the same pattern, pulling GSM, TD-SCDMA and IWLAN from `RxNetTool` in a UI package. The project's minimum SDK probably exposes `TelephonyManager.NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN` directly, so the helpers only add coupling.

I'm replacing each helper call with the platform constant in the same position. I'm not adding a shared local constant table, because the platform already is that table. I assume the helpers returned those exact values, but that needs checking. If any helper returned something else, classification would silently shift. I also need to check the min SDK so these constants resolve without lint warnings. Once the last use is gone, I drop the `NetworkSubtypes` import. A test should feed GSM, TD-SCDMA and IWLAN subtypes and assert each lands in the same bucket as its neighbours in the same branch.